Scheduled missing-message fetches per chat are unreliable. When a fetch runs while a newer one has been scheduled for the same chat, the newer one can no longer be cancelled or replaced and may fire anyway. Scheduling and cancelling from different threads can also interfere. Separately, the path that fetches an unknown chat keeps going instead of waiting for that fetch to finish.

Each chat has at most one pending Runnable, kept in scheduledTasks and posted to Utilities.myQueue. schedulePendingTask removes any existing entry, cancels it and, unless seconds is 0, stores the new task. cancelPendingTask removes the entry and cancels it. The problem is in the task body: after fetchMissingMessages it calls scheduledTasks.remove(chatId) without checking what the entry is. If a new task has been scheduled for the chat by then, the old task removes the new task's entry. A later cancel or reschedule then finds nothing, and the orphaned task still fires. None of these map operations are synchronized either, so callers on other threads can interleave the remove/cancel/put sequence. I'm making both methods synchronized and having the task, inside a block that locks on MessageManager.this, remove the entry only when scheduledTasks.get(chatId) is itself. That keeps the existing self-cleanup without adding a per-task token.

In the branch that builds a GetChatInput and calls ApiClient getChat, I'm setting proceed to false before the call. The rest of that method probably relies on the chat already existing, and the callback presumably handles it once the chat is loaded. This is worth a look when I make the change. A test should schedule, let the first task run after a reschedule, then cancel, and check that the second task never runs.